The helper in MorphAnimationTickHandler that sets a morph's sleeping position is called setSleepingPosReflect, but it calls the entity's setter directly and uses no reflection. The misleading name confuses readers. It should get an accurate name, with all call sites updated and behaviour unchanged.

Right now setSleepingPosReflect takes a LivingEntity and a BlockPos and calls target.m_21250_(bedPos) directly inside a try block. On success it logs a debug message with the bed position and the entity type. It is used in two places. One is the fake player sync path, when player.m_5803_() is true and player.m_21257_() has a value. The other is the general livingFake sync under the "Sync sleeping position" comment. In both, the else branch calls m_21258_() to clear the position. The "Reflect" suffix wrongly suggests a reflective lookup, which could lead someone to assume it is fragile or slow.

I'll rename it to setSleepingPos and update both callers. The body, the try/catch, the logging and the branching stay as they are. The method is private static, so no other file should reference it, though a quick project search is worth doing. There is no behaviour change, so a compile check plus a quick in-game test that sleeping morphs still lie in bed is enough.